The return detail screen (NewReturnDetailActivity) shows the pictures attached to a return, and after the user sends the return's shipping it reloads the detail. No test checks that the reloaded pictures replace the ones already shown. If the reload appended instead, the user would see stale and duplicated images with nothing to catch it. I want the Job 97 tests to cover this: open a return with some pictures, send its shipping, and confirm the screen then shows exactly the pictures from the fresh detail, not the old ones plus the new ones.

The detail screen probably loads its data from the store's mobile/index.php endpoint and fills the one_pic_ll container with one child per entry in pic_list. The two_return_tv button probably opens ReturnLogActivity for the shipping form. When that form comes back, the screen reloads the detail and repopulates the container. The risky part is that repopulation: if the container is not cleared first, the new pictures pile up behind the old ones. I still need to look at the activity to confirm how it handles the result. No production change is planned here, so this is coverage for behaviour that should already hold.

I'll add the test to OrderJobsTest next to the other Job 97 cases and reuse their helpers. First I serve a detail with two picture URLs through TestServer.document. I start NewReturnDetailActivity with RETURN_ID and IS_RETURN extras and wait until the container has two children. Then I click two_return_tv and swap the served document to one with a single picture. The swap has to happen before I answer the launched ReturnLogActivity through SpotJobsTest.answer, so the reload sees the new data. I use one format string for both responses so only pic_list changes, and I remove the document at the end so later tests don't see it.

There is one subtle point about waiting. If I wait for the count to reach 1, an appending bug would leave it at 3 and the test would fail only by timing out, which gives an unclear message. So I wait until the count is anything other than 2, then assert it equals 1. That way a bug that appends fails with a plain wrong count. The test pins down two things: the first load shows both pictures, and after shipping the container holds exactly the reloaded set.